The ticket request chains in AppointTicketPresenter (queryOrderAgain and queryTicketList) are written with unclear one- or two-letter method names such as j6, v4, j4, x0 and e6, and scheduler and lifecycle calls like Schedulers.d() and mLifecycleProvider.c(...). Nobody can tell at a glance which thread work runs on, how backpressure is handled, or when the subscription ends. These chains should read as ordinary RxJava and lifecycle-binding calls, consistent with the other presenters, without changing what they do.

Both request methods build the same chain. They subscribe on a scheduler obtained from Schedulers.d(), apply a v4() operator, observe on PausedHandlerScheduler.l(mHandler), and tie the stream to Lifecycle.Event.ON_DESTROY through x0(mLifecycleProvider.c(...)). They then end in e6 with a Consumer. The shape is clear, but the names are not, so anyone reading the code has to guess that j6 means subscribeOn, j4 means observeOn and e6 means subscribe. The other presenters already use subscribeOn(Schedulers.io()), compose(bindUntilEvent(...)) and subscribe in places, so this class is probably one of the last holdouts.

I am rewriting each call under its plain name. j6 becomes subscribeOn, and the scheduler becomes Schedulers.io(), which is what a network call should run on. j4 becomes observeOn, x0 with c(...) becomes compose with bindUntilEvent(ON_DESTROY), and e6 becomes subscribe. For v4 I use onBackpressureDrop. Elsewhere a different letter, n4, maps to onBackpressureLatest, so I map each operator one for one instead of making them all the same. I keep the arguments and the Consumer bodies exactly as they are. That includes the fixed page size of 10 and the pageNo passed straight through. I also leave PausedHandlerScheduler.l as it is, since I am unsure what a better name would be and renaming it would reach outside this file.

The same rename has to be applied to AppointTicketDetailPresenter, AppointBusPresenter, STOrderPresenter and probably others. There, q2 becomes flatMap and h0 becomes zip. I also need to keep the ON_PAUSE binding on the polling chain. A test should confirm that results still arrive on the handler-backed scheduler and that nothing is delivered after ON_DESTROY.